Right-clicking a deconstruction table does nothing visible. The block accepts the click and consumes it, but no window opens, so a player cannot put an item on the table or collect the aspect it breaks out. The table should open its menu the way the arcane workbench and research table already do, so the block is actually usable in play.

In the block's activation handler, the branch for TableType.DECONSTRUCTION currently just returns ActionResultType.CONSUME. The other table types open a GUI through NetworkHooks.openGui, and the deconstruction table menu (its container with the input slot and the aspect-collect button) now exists to be opened. So the missing piece is opening it. Once the tile entity at pos is confirmed to be a TileDeconstructionTable, I open a SimpleNamedContainerProvider whose factory builds the container around that tile, title it with the translation key "block.dratabex.deconstruction_table", and pass pos as the extra data. The client-side container constructor reads a position from the buffer to find the table, and falls back to a detached table so the slot layout still matches.

I keep the instanceof guard so that a missing or wrong tile entity consumes the click without opening anything, and the CONSUME return stays as it is. The cast to ServerPlayerEntity assumes this branch only runs on the server, like the other branches. The container type registration and the screen are probably handled elsewhere and still need a check. A test should confirm that using the block opens the deconstruction menu with the right tile entity, and that the client resolves the same table from the position it receives.